The feedback screen's email check can freeze the app when someone types a long local part that turns out to be invalid, such as a long run of letters with no "@" or with a trailing bad character. The check should respond right away and accept or reject exactly the same addresses as it does now.

Right now the local part is matched by `([a-z0-9A-Z]+[_]?)+[a-z0-9A-Z]`. With the underscore optional, a run of alphanumerics can be split among the inner `+`, the outer `+` and the final character in exponentially many ways. When the match fails, Java's regex engine tries every split before giving up. So a moderately long string can stall the UI thread inside `matches`, and the toast never appears. The fix is to make each step consume one unambiguous piece: one alphanumeric, then repeated groups of an optional underscore followed by one alphanumeric. That describes the same set of strings: it starts and ends with an alphanumeric, has no doubled underscores, and has at least two characters. It just allows only one way to match. I am keeping the domain part as it is. Each of its repetitions has to end at a dot, so it does not blow up the same way.

Tests should show that existing valid and invalid addresses get the same result as before. Useful cases are a single-character local part, which is rejected; an address with `a_b`, which is accepted; one with `a__b` or a leading or trailing underscore, which are rejected; and the empty string, which still skips validation. Another test should show that a long alphanumeric string ending in an invalid character is rejected quickly.